The debug output in KeepAliveThread, which prints the details of FtsFile, FtsSymLink and FtsDirectory elements, is hard to read. Each one-line message is wrapped over several lines as a StringBuilder chain. Other transfer code has the same clutter. We want this logging rewritten in a plain, readable form that prints exactly the same text as today, so that it is easier to maintain and review. The behaviour visible to users must not change at all.

Right now, for each element, the method prints a separator line. It then checks the class name as a string. For "com.briviza.fts.element.FtsFile" it prints three lines tagged "FILE==>": full path, last modification date and size. For an FtsSymLink it prints "SYMLINK==>" lines plus one "SYMLINKLAST MODIF DATE==>" line, along with the target path. For an FtsDirectory it prints three lines tagged "DIRECTORY==>". Each message is built with new StringBuilder(prefix).append(value).toString() and spread over two or three lines, though it is only a prefix and one value.

I'll make each one plain string concatenation inside System.out.println. The compiler already turns `+` into a builder or indy concat, so the output and cost stay the same. The append call and `+` both turn the value into a string the same way, and a null shows as "null" in both cases. I am not going to switch to a logging framework or refactor the name checks here. That would change behaviour and go beyond this cleanup. The odd "if" (not "else if") before the directory branch stays as it is.

The same pattern shows up elsewhere. DownloadThread and UploadThread build a throwaway StringBuilder inside a StringBuffer chain, which should become a direct append. DownloadManagerImpl prefixes "/" with a builder, and it has a stray pair of parentheses around new KeepAliveThread. Other call sites probably need a look too. A test should capture System.out for each element type and check that every printed line is exactly the same as before, prefixes included.